The photo gallery content screen gates its Pictures-folder path and its wallpaper handling on bare API-level numbers (8 and 9). These are hard to read and easy to get wrong. The checks should name the Android release they refer to, matching the gallery list screen, with no change in behaviour.

In the content activity, two branches compare Build.VERSION.SDK_INT with literal numbers. At 8 and up it builds the save directory with getExternalStoragePublicDirectory(DIRECTORY_PICTURES); below that it builds the same path by hand. For wallpapers it calls setAsImage when the level is 9 or higher or WallpaperUtils.isWallpaperSupported() is true, and otherwise writes the asset directly. The nearby comments already explain the numbers, but the numbers themselves say nothing. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, so every comparison stays at ">=" with the same threshold and behaviour does not change.

The list activity has the same two checks, and there it spells out android.os.Build. I'm updating it to the same short form at the same time and replacing its -1 with RecyclerView.NO_POSITION, so both screens read alike. No new behaviour needs testing. A check that both paths still choose the same branch at API 8 and 9 would confirm the constants line up.